The game screen always stays awake while it is open, even for players who want their device to sleep. Players should be able to turn that keep-awake behaviour off in settings, with it still on by default. Also, the game's sound resources should be let go when the screen closes.

Right now GameActivity adds FLAG_KEEP_SCREEN_ON to its window in setup with no condition, so there is no way to let the display time out during a game. I'll read a boolean "wakeLock" from getChessPreferences(), defaulting to true so current users see no change, and add the flag only when it is set. Checking once in setup matches how the volume preference is read just above, and it is simpler than toggling the flag later. The settings screen probably needs a matching toggle under the same key, and that still needs a look. A test should build the activity with the preference false and assert that the window flags lack FLAG_KEEP_SCREEN_ON.

The soundPool that loads move and capture sounds is never released, so each closed activity leaks it. I'll override onDestroy to call soundPool.release() before super.onDestroy(). The sibling activities get the same cleanup for their TextToSpeech engines by shutting them down.